In the line-wrapping loop of ScrollingTextBox, the local flag `keepTrailingSpace` has a misleading name. It is set when an overlong word is cut mid-word, and it stops the next line from skipping a character. The name should say what the flag means, so readers don't misread the wrapping logic.

In the wrapping loop, each line ends with `lineStart = ++index`. That jumps past the character at the break, which is normally the space. When a word has no space and is wider than the box, the loop breaks at the character that did not fit. Skipping it would drop that character. The flag is set in that case and undoes the skip with `--lineStart`, so the next line starts at that character. The nearby comment already says this. The name `keepTrailingSpace` says something else: there is no space at that point, and nothing is kept on the line. I want the name to match the comment, so I'll call it `cutMidWord`.

This is only a rename of a local inside one method, in the declaration, the assignment and the check. Behaviour stays the same, including the 48-line cap. No other code refers to the local, so nothing else needs to change. Existing wrapping tests, if there are any, should pass unchanged. A useful one would pin down that an overlong unbroken word loses no characters across the lines.